The generated Kotlin message classes, such as the one holding the repeated `thread_name` and `uid_package_name` fields, copy their list arguments using a call form that does not match the runtime's list-copy helper. They need to build again while still making defensive, immutable copies of repeated fields.

Right now each repeated field in the nested message inside `AndroidTaskNames` is set with an extension-style call on the constructor argument, `thread_name.immutableCopyOf("thread_name")`, passing only the field name. The Wire runtime helper probably takes the field name first and the list second as an ordinary function, so the extension form does not match it and these lines fail to resolve. I could add a small local extension that forwards to the helper. That would only hide the mismatch and would have to be repeated wherever generated code lives. It is simpler to call the helper directly as `immutableCopyOf(name, list)` for both `thread_name` and `uid_package_name`.

The same pattern appears in other generated messages, for example `counter_ids` in `GpuCounterConfig`, so I have to sweep every repeated field, not just this file. The field name argument still needs to match the property, because the helper probably uses it in error messages. A test should build the message from a mutable list, then change that list and check that the field does not change. It should also check that the field itself cannot be modified, and that an empty list still works.